On tablets, the loading result screen sizes its card container from the orientation: 86% of the height and 40% of the width in landscape, and 80% by 75% in portrait. The code sets these values through a card-specific layout params class. The container's parent probably does not hand out that type, so the cast can fail or the percentages can have no effect. The card should keep these proportions on first show and again after rotation. The same fix is needed on the other result, onboarding and trial screens that use this pattern.

In LoadingResultFragment there are two places that resize layContainer on tablets. One runs when the view is set up. The other handles configuration changes. Both check AppUtils2.isLandscape, cast the CardView's getLayoutParams() to CardLayoutParams, write percentHeight and percentWidth, and call setLayoutParams. Landscape uses 0.86 by 0.4 and portrait uses 0.8 by 0.75. The cast is unchecked. If the parent supplies any other params type, it throws ClassCastException. If that type is not what the parent reads, the percentages probably do nothing.

The container most likely sits inside a ConstraintLayout, and ConstraintLayout sizes children by percentage through matchConstraintPercentWidth and matchConstraintPercentHeight on ConstraintLayout.LayoutParams. So I'll cast to ConstraintLayout.LayoutParams and set those two fields, keeping every value and branch exactly as it is. I'll add the androidx ConstraintLayout import. I could guard the cast with instanceof and skip resizing when it fails. That would hide a layout mismatch rather than fix it, so I'll keep the direct cast the sibling code already relies on. One caveat: these percentages only take effect when the child's dimension is match-constraint (0dp) with constraints on both sides. The layout XML still needs a look to confirm that.

UserTrustFragment, PreTrialFragment and OnboardingResultFragment follow the same pattern, with their own field names (percentWidth or heightPercent). They move to ConstraintLayout.LayoutParams in the same way, and their comments describing the expected parent type should be updated to match. Beyond those, I still need to check whether the layouts for these screens actually wrap layContainer in a ConstraintLayout and whether CardLayoutParams is used anywhere else.

Edge cases: layContainer can be null before the view is inflated, and the existing null checks stay. Rotation has to re-apply the right pair of values, and the landscape and portrait numbers must stay in step between setup and onConfigurationChanged. A test should inflate the fragment on a tablet configuration in both orientations. It should assert that getting the params does not throw and that matchConstraintPercentWidth and matchConstraintPercentHeight equal 0.4/0.86 in landscape and 0.75/0.8 in portrait, including after a simulated configuration change.